When someone opens another screen over the device list and then presses back, the list returns, but nothing confirms that it still works. A watch found after returning should still appear in the list, and tapping it should still open pairing, just as on first entry. A list that shows watches but ignores taps, or never shows them, leaves the user stuck with no way to pair. The wanted outcome is that this round trip keeps working and stays working.

When another fragment replaces `DeviceListFragment` in `R.id.container` and the back stack is later popped, the fragment instance survives but its view is destroyed and rebuilt. Anything tied to the first view can go stale: the `RecyclerView` adapter, the click handling on rows, or the scan callback that feeds results into the list. The existing tests only cover a fresh launch, so a break here would go unnoticed. I want a test that pins down this path before anyone touches how the fragment wires itself up. Whether the current code already passes it still needs checking by running it.

The test launches `LaunchActivityFromPlugin` with `isFromPlugin` set, pushes a plain `Fragment` over the list with `addToBackStack`, pops it, and asserts that the list is back in the container. It then delivers a watch advertisement to every registered `ScanCallback`, not just one. After the round trip I cannot be sure which callback is live, and delivering to all of them checks that a live one exists without assuming which it is. Results probably reach the list from off the main thread, so I sleep briefly and idle the main looper repeatedly instead of idling once.

To click a row under Robolectric, the `RecyclerView` has to be measured and laid out by hand. The test then clicks the first child and asserts that `PairingFragment` now occupies the container. That checks what the user sees: the rebuilt list both shows the device and acts on the tap.